The field on ChemicalElement that records which discoverer portrait the periodic table is showing is called seriesIndex. That name is misleading, because the element also carries a seriesCode for its chemical series, and the two are easy to confuse. The refresh task, the drawing code and the tests all read and write it. I want it renamed so its name says it indexes into the element's discoverers. The cycling and drawing behaviour must stay exactly the same. In the same spirit, InfoFragment2's localLinearLayout should get a name that says what it holds.

ElementRefreshTask runs on the timer thread and updates the index for each element. With no discoverers, or an empty array, it sets the index to -1. With a single discoverer it sets it to 0. Otherwise it steps forward until it reaches a discoverer whose getThumbnail(mainActivity) is non-null. On passing the end it wraps to 0, searches from there and falls back to -1 if none has a thumbnail. PseView, in discovery mode 2, reads the same index and uses that discoverer only if the index is in range and the thumbnail exists, and otherwise draws ElementImage(0). The field is really "which discoverer", yet it is called seriesIndex, right next to seriesCode, which is about chemical series. That invites bugs.

I'll do a plain rename to discovererIndex rather than adding an accessor or wrapping the logic. The field is public, and the test touches it directly. A rename keeps behaviour identical, including the -1 sentinel and the wrap-then-search path. The class Javadoc and the inline comment about wrapping mention the name, so they need updating too. Every use must move together: the field declaration in ChemicalElement, all assignments and reads in the refresh loop, the range and thumbnail check in PseView, and the TableScreenTest assertions. I'll still search the project for any other reader of seriesIndex, such as other views or any saved state. While I'm at it, InfoFragment2.localLinearLayout becomes contentLayout, along with its use in MainPSEActivity.applyFragmentLayoutParams.

No logic changes, so the existing test should keep passing as is. For neon, one run sets discovererIndex to some first value and the drawn picture matches that discoverer's thumbnail. A second run gives (first + 1) modulo the number of discoverers. That pins down that the rename preserved the cycling.